The side panel's main fill writes its alpha as a literal 0xF0, with a comment promising that it equals PANEL_ALPHA. If PANEL_ALPHA is ever tuned, the panel body and its fade strip drift apart with nothing to catch it. The fill should follow PANEL_ALPHA directly so the two always agree.

In SidePanel the fade strip is drawn column by column with (alpha << 24) | PANEL_RGB. The solid panel fill that follows uses a hard-coded 0xF0000000 | PANEL_RGB. The comment there says 0xF0 equals PANEL_ALPHA and that the last strip column, at 230, nearly matches it. That link exists only in the comment. It is the same pattern being cleaned up elsewhere: the gizmo's repeated 1.55 versus COMBINED_SCALE_DISTANCE, GizmoMath's 0.0004 versus PARALLEL_EPSILON squared, and the literal 24 versus MarkupEditor.BUTTONS_HEIGHT.

The fix is to build the colour as (PANEL_ALPHA << 24) | PANEL_RGB. That matches how the strip already composes its colour, so I prefer it over a new constant or a stronger comment. Because PANEL_ALPHA is 0xF0 today, the drawn colour stays the same. The only edge case is the shift: PANEL_ALPHA has to stay in 0–255, otherwise it spills past the alpha byte. I trim the comment down to the near-match note about the last strip column. A test could check that the fill colour's top byte equals PANEL_ALPHA.